The horizontal-coordinate conversion in CoordinatePlotter uses long local names for the sine and cosine of the hour angle. They make the azimuth-tangent and altitude expressions wordy, and they don't match the compact naming being adopted in the related astronomy classes. I want shorter names for these two trig values, with the comments still explaining them. Computed altitude and azimuth must stay exactly the same, so the code is easier to read without changing behaviour.

The method computes hourAngle as (localSiderealTime - ra) * 15 and takes its sine and cosine into sinHourAngle and cosHourAngle. It then builds azimuthTangent from those two values together with sinLat, cosLat and the tangent of dec, and computes altitude through AstroMath.arcsin. The sign of the sine is passed to AstroMath.arctanQuadrant to pick the half-plane. Nothing here is wrong numerically. The issue is readability: the long names stretch the two formula lines and sit oddly beside the short sinLat, cosLat, sinDec and cosDec. I'll rename them to sinA and cosA and update every use: the declaration, the two assignments, the azimuthTangent numerator and denominator, the altitude argument and the arctanQuadrant condition. The comment about the hour angle's sine stays as it is, so the meaning of sinA stays documented where it matters.

Only the names change. No expression is reordered or simplified, so floating-point results should be bit-for-bit identical. That includes the zero-denominator case the comment warns about, where the infinite tangent still goes to arctanQuadrant. The azimuth + PI/2 shift that follows is untouched. Since the variables are method-local, no other file should need a change here. The renames in Ephemeris and SkyUpdateTask are separate. A test should pin altitude and azimuth for a few fixed observer, ra, dec and sidereal-time inputs. These should include a hour angle of zero, a negative-sine case and a zero-denominator case, to confirm the outputs match exactly.